Two problems on the question and test screens. On a theme's question list, switching to the "hottest" tab shows the same newest-first list instead of the most liked questions first, so the tab is useless. Separately, when the user leaves the test overview before its results arrive, the late reply is still laid out against a screen that is no longer attached, and the app can crash. The hottest tab should list the most liked questions first, and a reply that arrives after the user has left the test overview should be ignored.

In QuestionListFragment the request parameters always set "type" to "1", whichever tab is selected. Only the presence of theme_id changes, because it is sent just when isNewTopicTab is true. So the server is never asked for the hottest ordering, and the hottest tab gets the newest list. The direct fix is to derive "type" from the tab, "1" for newest and "-1" for hottest. Stored rows probably take their type from this request, so hottest results should land in ProblemTable under type "-1", which gives the test something to query. I am leaving the theme_id handling as it is in this change.

The test overview fragment's onResponse checks only ResponseChecker.isSuccess before building views from the "data" rows. If the fragment has already been removed, it has no resources to build them with. I could cancel the request when the fragment is destroyed, but whether the network layer supports cancelling still needs a look. Adding isAdded() to the existing success check is small and covers every path out of the screen, so I will do that. The callback still assumes "data" and "rows" exist whenever isSuccess is true.

For tests, in questionListShowsTheThemeQuestionsAndAsks I raise like_num on the second fake topic, click radio_right, wait until two type "-1" rows exist, and assert that the first row is "油皮夏天还需要涂乳液吗？". For the overview, I attach a fresh TestNewFragment, remove it at once, then repeatedly idle the main looper with short sleeps so the pending reply is delivered. The test should pass without an exception, and the fragment should stay detached.